The localisation singleton in the DalneRex package is called DalneRex_2, a name that says nothing about what it does. Every call site that fetches a translated string, such as time unit abbreviations, loading text, notifications, menu labels and test assertions, has to use this unclear name. That makes the code harder to read and search. The class should be renamed AGLanguage so that it matches the project's other AG-prefixed managers. Callers use it by name, so every reference needs to move to the new name, with no change in behaviour.

In this file, AGTime builds its human-readable durations with String.format. It labels each value with a short unit: the first character of the localised "hour", the first three characters of "minutes", and the first character of "second". Each label comes from DalneRex_2.shared().get(key) passed through AGBasicString.cut. The padding rules stay as they are: "%02d" is used when hours or minutes exceed 9, otherwise "%01d". Under an hour, both minutes and seconds are always shown. The only problem is the singleton's opaque name.

I am renaming the class itself to AGLanguage. I am not adding a wrapper or a second alias, because keeping DalneRex_2 alive alongside it would leave two names for one singleton and invite drift. That means every import of DalneRex.DalneRex_2 and every DalneRex_2.shared() or DalneRex_2.shutDown() call across the project has to change. This includes AGViewManager's loading text, the AppDelegate pause notification and shutdown sequence, AGEmailManager, GMObjective, UserButton, AGAppInfo, and the Robolectric tests PromotedAppsTest and SoundSwitchTest. Other files probably reference it too, so I will search the whole project for the old name rather than trust a list.

The keys and the cut lengths stay the same, so the formatted output should be identical. The existing tests compare labels against DalneRex_2.shared().get(...), so once moved to the new name they will cover the lookups through it. The reward and sound-switch assertions should pass unchanged. A small test for AGTime's formatting would also be worthwhile, checking the unpadded single-digit hour and the three-character minute abbreviation. The main risk is a missed reference, which the compiler will catch.